Java code imports the serializer for FinaliseContactDetailResponseDto as `FinaliseContactDetailResponseDto$$serializer`, but the Kotlin object is named FinaliseContactDetailResponseDtoSerializer, so the reference does not resolve. The serializer objects across the codebase should carry the names callers expect, so that cross-language references compile and stay consistent.

Today the serializer for FinaliseContactDetailResponseDto is a Kotlin object called FinaliseContactDetailResponseDtoSerializer. It builds a PluginGeneratedSerialDescriptor with three required string elements, newAccessToken, newRefreshToken and newIdToken. A Java companion class imports `FinaliseContactDetailResponseDto$$serializer`, first from a contactdetails package. That name matches no object here, so the import fails. I will rename the object to `FinaliseContactDetailResponseDto$$serializer` using backticks. I am not adding an alias, because the same renaming is being applied to the other serializers: Screen, AccessibilityPrefsDto, DateRangeDto, LedgerInfo and the rest. Nested types get an Outer$Inner$$serializer form, as with `PowerOfAttorneyEndpoints$Poa$$serializer`.

The descriptor serial name, the element order and the mask bits stay as they are. Only the object's identifier changes. The Java import also has to point at the uk.co.melnorix.shared.feature.account.contactdetails package. This file's package is not visible here, so that still needs a check. Any Kotlin call site that uses the old name needs updating as well. A test should resolve the serializer by its new name and round-trip the three tokens.